Fragments and dialogs across the app create their view bindings through opaque helpers imported from `k` and `l` (`l_2.a`, `c_2.BIND`, `e.a()`). Nobody can tell what these do from reading them. Binding setup should go through the ViewBindingPropertyDelegate library's readable API, with behaviour unchanged, so the code is easier to understand and maintain.

In this dialog, `AddDocumentForLargeTransferDialog` gets its `viewBinding` from `l_2.a(this, DialogAddDocumentForLargeTransferBinding::class.java, c_2.BIND, e.a())`. The names `k.l_2`, `k.c_2` and `l.e` are unclear. Going by the arguments, it is probably a fragment-bound binding delegate: it takes a binding class, a create mode of BIND, and an empty callback. The by.kirich1409 viewbindingdelegate library has a matching overload. That is `viewBinding(Class, CreateMethod.BIND, emptyVbCallback())` on the fragment receiver, so the explicit `this` goes away. I keep BIND rather than INFLATE, because these fragments probably pass their layout to the superclass constructor. I also keep the empty callback rather than dropping it, so lifecycle behaviour stays the same.

The same swap has to happen in every fragment and dialog that uses the old helpers. Other screens already get it, and more files need checking. `emptyVbCallback` comes from the library's `internal` package, which I accept for now, though it is worth a look later. The library has to be a declared dependency. A test should confirm the binding still resolves after the view is created.